The attendance screen no longer lines up with the reworked shared utilities and location model. Building the live location upload and the offline attendance image sync against them breaks or is fragile. The screen should build cleanly again and keep its current behaviour: it posts each location fix with a random id, and it uploads any stored attendance images before it sends the queued rows.

When the foreground location service broadcasts a fix and the network is up, the receiver in PostAttendanceActivity builds a LocationModel. It passes the raw result of CommonUtils.getRandomNumber() as the first argument, then the userId, the latitude and longitude as strings, and the current date-time. The model constructor probably expects a String id now, like the other string-valued fields, so the bare number no longer fits. I prefix it with an empty string, the way latitude and longitude are already handled. This is a local fix and leaves LocationModel and getRandomNumber untouched. The serialized id is still the same digits, though the JSON may now carry it as a string, and the server side still needs a look for that.

In sendOfflineData, the local list of pending TranImageModel rows is called plain "list". I rename it to imageList so it cannot be confused with other lists in this long class and reads clearly next to bitmapList and imageUriList. The logic stays the same: if at least one image is pending, the paths go through convertImagePathToBitmap into TranBitmapModel objects and are uploaded under "Attendance". HomePageFragment's callers are moving to that same TranBitmapModel return type. A test should check that a received location produces a LocationModel whose id is the random number as a string. It should also check that sendOfflineData still uploads stored images when there are any.